The codebase checks non-null parameters through a shared CommonHelpers null-check helper that is being retired. The frame-collage insert adapter still depends on it, so it blocks removal. It should stop using that helper and keep rejecting a null listPartImage before the JSON is written.

Today the insertion adapter's bind step reads listPartImage from the FrameCollage. It passes it to CommonHelpers.checkParameterNotNull with the name "listPartImage", then serialises it with JsonConverter and binds the string at column 10. The update adapter (FrameCollageDao_Impl$3) has the same check, and both move together. Other call sites are switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I route these two DAO checks through ey1.m and keep the name-then-value order, because that is the order ey1.m is called with here. If the order is swapped, the string literal becomes the checked value and a null list slips through. What ey1.m actually does still needs a look, to confirm it throws on null the way the old helper did.

The CommonHelpers import goes and the ey1 import comes in. A test should bind a collage with a null listPartImage and expect a failure before any JSON is produced. It should also check that a non-null list still lands as JSON in column 10.